When a sticker is added from the editor's sticker tab, it is drawn and selected, but the remove button keeps its idle icon. Nothing tells the user that the new sticker can be removed until some other interaction updates the button. The remove button should show its active icon as soon as a sticker is added selected, and go back to idle once it is removed.

In PhotoSortrView, the method that adds a sticker scales it to a third of the shorter view side, appends it to stickers, sets selected when select is true, and invalidates. It never tells the CellActionListener, so the activity's remove button stays out of date. The view already holds the listener, and deselect() probably notifies it on the way back to idle. I still need to check that, so the test can rely on the icon returning to remove_btn after removal. The fix is to call listener.updateRemoveIcon(-1) inside the select branch, guarded for a null listener because setListener may not have run yet. I am passing -1 because I read it as meaning that no cell is involved and a sticker is, but that meaning is unclear and I should confirm it against the activity's implementation. I will also expand the one-line setters and wrappers into block bodies, which is formatting only.

The test should tap the first sticker item and check that the removeButton drawable comes from remove_btnsel. It should then drag the sticker and confirm it moved while the photo underneath did not pan. Finally, it should click remove and check that the render matches the plain photo and that the icon is remove_btn again. The drag helper gets an extra intermediate ACTION_MOVE so the sticker is dragged the full distance before ACTION_UP.